Several incoming websocket message handlers, DeleteCommentTweetEvent among them, declare their nested payload class under a name copied from the create-tweet handler, and one handler has a misspelled prefix. The payload classes should be named after the event they belong to, so the handlers read clearly and are easy to tell apart when debugging.

Today DeleteCommentTweetEvent extends IncomingWebMessage parameterised with a nested static class called JSONCreateTweetEvent. That class holds tweetId and commentId, which describe deleting a comment, not creating a tweet. The same copy-pasted name turns up in the like, comment, like-comment, story and lottery handlers. DeleteTweetEvent uses JONDeleteTweetEvent, and DeleteCommentByUserEvent uses a name that says Tweet where it means Comment. Behaviour is fine. The problem is that the names mislead anyone reading the code or a stack trace.

I'm renaming each nested class to JSON plus the event's own name, and updating the generic argument, the class literal passed to super, and the handle signature in each handler. The classes are package-private and nested, so outside references are unlikely, but a project-wide search is still worth doing. Field names stay exactly the same. That matters because the JSON mapping probably binds on field names, so the wire format should not change. A test only needs to confirm that the handlers still deserialise tweetId and commentId as before.